The page operation delegate benchmark suite can pass even when the checking user is refused an operation. Both comparisons, one target at a time and the whole list at once, collect results per target. Each later check (update, create, delete) overwrites the earlier one, so a refusal from an earlier check is lost whenever the last check allows. Setup failures are also only printed, and the test later fails for some unrelated reason. A refusal from any check should stay visible and make the suite fail on its assertions, and a setup error should fail the test with its own cause.

In the single-target loop, each operation check's result goes into validationResultMap2 with put. In the bulk path, each check's whole map goes into validationResultMap1 with putAll. Either way the map ends with one entry per target, which the size assertion in validateResult needs. That entry is always the last check's answer, delete, because the checks list is update, create, delete. If edit permission is taken away, update and create refuse, delete still allows, and validateResult sees only authorized results, so it passes. The setup lambda catches Exception and calls printStackTrace, so a broken prepareTestData or permission grant is swallowed and shows up later as a confusing failure.

I want to keep one entry per target, so collecting a list of results per target is out. It would break the size assertion and change what validateResult receives. Instead I merge per target. The later result replaces the earlier one only while the earlier one is authorized, so the first refusal wins and stays. The same rule goes into both paths. For the bulk path I iterate the returned map and merge each entry, where putAll would overwrite. When all checks authorize, the last result still wins, exactly as before, so passing runs behave the same. In setup I rethrow the caught exception wrapped in a RuntimeException, so the setup error fails the test with its own cause. The comments on setup and on both maps need rewriting to match.

The test should subclass the suite and strip CREATEEDIT_PAGE_PERMISSION from the space after prepareTestData. Then update and create are refused while delete is allowed. Run through JUnit, it should fail both comparison tests, probably two failures, and each failure should be an AssertionError rather than a setup exception. The unmodified suite should still pass.